The three view-model base classes for activities, fragments and dialog fragments each carry their own copy of the same setup code. Each declares getViewModelClass, the empty initView and initData hooks, and the steps that obtain the view model and run the two hooks. Because the copies are separate, a change to the start-up order or to the hooks has to be made three times and can drift between screen types. I want that contract and the start-up sequence written once and shared by all three classes. Subclasses and their overrides should keep working unchanged.

Today BaseVmActivity, BaseVmFragment and BaseVMDialogFragment each declare an abstract getViewModelClass and two open no-op hooks, initView and initData. Each then repeats one sequence: it gets the view model from ViewModelProvider(this) keyed by getViewModelClass(), stores it in the lateinit viewModel, and calls initView and initData. The activity runs this in onCreate after super.onCreate. The two fragment types run it in onViewCreated after the super call. The only real difference between the classes is the lifecycle callback, yet the contract and the order are copied three times, with three near-identical doc comments.

I can't pull this into a shared superclass, because the three classes already extend different bases: BaseActivity, BaseFragment and BaseDialogFragment. An extension function or a helper object would remove the repeated body, but the hook declarations would still be copied. So I'm adding an interface, ViewModelScreen<VM>, that extends ViewModelStoreOwner. It declares getViewModelClass, gives initView and initData empty default bodies, and has one method, openScreen, that creates the view model and then runs the two hooks. Because it extends ViewModelStoreOwner, ViewModelProvider(this) compiles inside the interface. Each class still calls openScreen from its own lifecycle callback and assigns the result to viewModel, so the timing stays where it is.

One edge case needs a look: the order of assignment. Before, viewModel was assigned before initView ran. Now openScreen runs initView and initData inside its also block, before returning, so viewModel is assigned only afterwards. Any subclass that reads viewModel in initView or initData would then hit an uninitialized lateinit. That is likely the common case, so I need to check the existing subclasses, and probably set viewModel before the hooks run. I also need to check that subclasses which write override fun initView() still compile against interface members. Those members are open by default, so overrides should keep working. The doc comments on the three classes go away, and two comments replace them: one on the interface and one on openScreen.

A test should pin down that for an activity, a fragment and a dialog fragment alike, viewModel is the instance ViewModelProvider returns for getViewModelClass(). It should also confirm that initView runs before initData, exactly once each, and that viewModel is readable from inside both hooks.